When two SMS messages arrive close together, the service can store the wrong text or sender. It can also look up the wrong contact name, because the background insert reads the service's current fields rather than the values for the message being handled. Each incoming message should be saved and shown with its own body and address.

In processSmsMessage the threadId is captured as a final parameter. The minimum-priority worker thread, though, reads mMessage and mAddress from the service fields only when it actually runs. A later start command can overwrite those fields before or while the thread runs. When that happens, insertMessageIntoSmsDatabase gets the newer body and address paired with the older threadId. getContactNameByMobileNumber can also resolve a different number than the one inserted.

The fix I'm choosing is to copy both fields into final locals when processSmsMessage is called and have the Runnable use only those locals. This matches how threadId is already handled. I prefer it to synchronizing on the fields or making processing serial, because it keeps the existing threading and changes only what the closure captures. I still need to check the rest of the Runnable, and anything else it calls, for other reads of mMessage or mAddress, because each one would reintroduce the race. I'll also update the comment to describe the new capture. A test should start the service twice in quick succession with different messages and addresses, then assert that each stored row, and its display name, matches its own input.